The fee exchange click handler, along with other spots such as the shake screen, the gallery ad adapter and the prize-result dismiss listener, is cluttered with explicit casts, like wrapping each awardList element in (AwardParser.Award) before reading scoreRequest or passing it to exchargeFee. These casts make the code noisy, hide the real element types, and are probably flagged as redundant by the compiler or IDE. I want these spots to read cleanly with no redundant casts, and behaviour must stay exactly the same: the same score checks, toasts, loading and exchange calls.

In FeeClickListener, each of the three fee layouts does the same thing. If the user has no userId, it shows a toast and returns. If the data is wrong, it shows "数据错误". If userInfo.getScore() is below the chosen award's scoreRequest, it shows the "金币不足" toast. Otherwise it calls showLoading, then exchargeFee, then preCustomer with index 0, 1 or 2. Every access to activity.awardList.get(i) is cast to AwardParser.Award, both in the score comparison and in the exchargeFee argument. That cast only makes sense if the list were raw or typed loosely. The cleanup assumes awardList is declared as a generic list of AwardParser.Award, which I still need to confirm on the activity. If it is, get(i) already returns an Award and the cast does nothing at run time.

The fix is to drop the casts rather than add helpers or a local variable per branch. That keeps each branch's structure unchanged and the edit purely mechanical. The same kind of cleanup applies elsewhere. In ShakeMainActivity, shakeItems.get(i).preview and memoryCache.get(str) lose their casts. GalleryAdAdapter's getAdItems and getGoodsItems return their fields directly, though only if adItems and goodsItems really are ArrayList typed fields. If they were declared as List, removing the cast would not compile, so the declarations need checking. ResultDismissListener reads prizeList.get(currentPrizeIndex) without casting.

Behaviour should not change. The index bounds and the "数据错误" guard stay as they are, and a ClassCastException could only have come from a wrongly typed element, which generics rule out at compile time. The project compiling without the casts is the main check. Beyond that, a test should still confirm that a score below scoreRequest shows the toast and skips exchargeFee, and that an equal score goes ahead with the matching award and preCustomer index.